Each Trio struct class's static initializer carries the comment "The descriptor entries must carry the versionField numbers above." Nothing above it defines versionField numbers, only STRUCT_NAME and STRUCT_NUM. The comment is stale and misleading and should go from every struct class so readers aren't sent looking for something that doesn't exist.

In HeadendIdentificationGet, and in sibling classes such as Success, MediaEvent, BonkUiAction and AdMatchSource, the static block sets STRUCT_NAME and STRUCT_NUM. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty string. Just before that call sits a comment about descriptor entries carrying "versionField numbers above". No versionField appears above it, and the descriptor argument passed is "". The comment describes a constraint the code doesn't have. It probably gets copied into each struct class as boilerplate, which is why so many files carry it.

The fix is to delete that one line everywhere and leave the registration untouched. I considered rewording it to explain the empty descriptor, but I can't state that meaning confidently, so removal is the honest choice. If these classes come from a shared template, the template needs the same edit, or the comment will come back. That still needs a look. Since nothing changes at runtime, no test is needed beyond checking that everything still compiles.